TimerManager has some noisy, hand-written boilerplate. The handler that posts timer events to the main thread is wrapped in redundant parentheses. The cancel path wraps the byte timer id in Byte.valueOf before using it as a map key. We want this written the idiomatic way so it reads clearly, with no change in behaviour.

Right now the Timer task's run method builds a Handler on the main looper inside an extra set of parentheses before calling post. The parentheses do nothing. In cancel, the byte timerId is passed through Byte.valueOf for both the get and the remove on timers. That works, but autoboxing gives the same Byte key, since Byte.valueOf is what autoboxing calls, so it adds only noise. I'll drop the parentheses and pass timerId straight to get and remove. Behaviour stays the same: an unknown id still returns null and nothing happens, and a known id is cancelled and then removed.

The one thing to check is overload resolution on remove. If timers is declared as a Map keyed by Byte, remove(Object) boxes the byte and there is no index-based overload to collide with. If it is ever a List, remove(int) would silently widen the byte, so the field's type needs a quick look. The main-thread posting path does not change. A test should pin down two things. First, cancelling an id that was scheduled stops the listener's onTimerFired and removes the entry. Second, cancelling an id that was never scheduled does nothing.